In ScientificCalculator, the methods that open the memory-result screen and the history screen hold their Intent in a local variable named callAmortization. That name comes from an unrelated amortization feature. It tells a reader nothing about what these screens are and suggests a connection that does not exist. This is part of a wider cleanup of vague or misleading local names across the app. The methods should read clearly, and nothing the user sees should change.

Three methods in ScientificCalculator build an Intent called callAmortization, put one extra on it and pass it to startActivity. Two of them open DisplayMemoryResult: the memory-clear path, with the message "Cleared memory of all operations", and the path that shows the memory details. The third is onHistoryRequest, which opens ScientificCalculatorHistory with the history string under the key "com.example.calculator.Message". None of them has anything to do with amortization, so the name misleads. I'll rename the variable to plain intent in all three. I prefer that to a per-screen name such as memoryIntent or historyIntent because each variable lives only inside a short method where its target class is already visible on the same line.

The target activities stay the same, and so do the extra keys (MainActivity.messageExtraKey and the literal history key) and the message text. Behaviour is therefore unchanged. The same kind of cleanup is happening in the other activities: SolveQuadraticEquation's counters become solveCount and adShownCount, and DiscountOrProfit's obj parameter becomes screen. Because counter2 was a public field, its test assertion had to follow the rename. These Intents are locals, so no test refers to them. Existing tests that check what the memory and history screens receive should keep passing without edits.